When the live view is closed on the GIS screen, the map shifts back into place, but the live popup dialog itself stays open or lingers. Closing the live view should also dismiss that dialog, so the screen returns cleanly to the plain map.

Right now the runnable that opens the live view creates a PopLiveDialog in a local variable, shifts the map by 500 through mGisPresenter.upOrDownMap, and then loses its only reference to the dialog. colseLiveDialog undoes the shift with upOrDownMap(-500), but it has no handle on the dialog and so cannot dismiss it. That is why the popup outlives the close.

I'll turn the local into a field, mLiveDialog, assign it where the dialog is created, and in colseLiveDialog dismiss it and set it to null after the map shift is undone. The null check covers a close call when no dialog was ever opened, and clearing the field keeps a second close from dismissing twice. I considered having the dialog close itself through a callback, but the activity already owns both opening and closing, so keeping the reference here is simpler. I leave the paired ±500 shift as it is. A test should open the live view, close it, and check that the dialog is gone and the map offset is back where it started.